The home "diamond" fragment, which shows goods as a horizontally paged grid with a line indicator, refers to its adapter, the indicator navigator and the dp conversion through short, unclear names such as a_2, b_2.a and methods called a, b and c. Nobody can tell what they do without digging, and they don't match the names the adapter and indicator libraries publish. Sibling screens are being moved to those public names too. The fragment should read in terms of the libraries' documented API. The page layout, the indicator's look and the pager binding must behave exactly as they do now.

Today the fragment slices the goods list into pages of pageSize. Each page gets a RecyclerView with a ShortcutAdapter, and each adapter receives its items through a call named T. The RecyclerViews are wrapped in a RecyclerPagerAdapter. Height comes from an item size of b_2.a(context, 84.0), and it doubles only when the items spill past one row. A CommonNavigator in adjust mode then gets an anonymous adapter whose methods a, b and c return the page count, a LinePagerIndicator and a DummyPagerTitleView. The indicator uses MODE_EXACTLY, a 2 dp height, a width of 50 / count dp, a 2 dp corner radius, accelerate and decelerate interpolators and the green colour. Finally c_2.a(magicIndicator, viewPager) ties the indicator to the pager.

None of those short names say what they are. I can only infer what a_2 is, or b_2.a, or l.a.a.a.e.c.a.a_2 and its a/b/c methods, from how the results are used. The other screens in this batch already import CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper, so this file is now the odd one out.

I'll map each name onto the library's public API instead of wrapping the odd names behind local helpers:
- a_2 becomes BaseQuickAdapter, and T becomes setNewData.
- b_2.a becomes UIUtil.dip2px, which is what the call sites clearly need: a dp value turned into pixels.
- The anonymous adapter extends CommonNavigatorAdapter and overrides getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView.
- The binding becomes ViewPagerHelper.bind.

I could reach for a project density helper for the dp maths, since other files use one. But UIUtil.dip2px belongs to the indicator library the fragment already depends on, and it keeps the conversion in one family. The @Override annotations are my safety net: if a method name doesn't match the abstract method, the build fails rather than silently leaving the navigator with no count.

Several details need care:
- The line width is still computed as 50 / count in integer arithmetic before the conversion, as the comment says. Three pages give 16 and two give 25, and I'm not touching that.
- I also leave the doubles (84.0, 2.0) as they are.
- ShortcutAdapter is built with items and then given the same items again through setNewData. That mirrors the current double hand-off.
- BaseQuickAdapter is used as a raw type here, which may warn but shouldn't change behaviour.

Several things still need a look:
- ShortcutAdapter must really extend BaseQuickAdapter.
- The adapter library version on the classpath must still expose setNewData; newer major versions renamed it.
- The import list should lose the old short packages entirely, so that nothing silently resolves to them.
- RecyclerPagerAdapter, the layout params and the MagicIndicator and CommonNavigator imports stay as they are.

A test should pin down the following:
- The number of pager pages for a given item count and pageSize.
- The grid height being one item height for a single row and double once items overflow. The fragment's comment gives 6 items in 5 columns against 5 items as the case.
- The indicator count equalling the page count, with its line width following 50 / count.
- Swiping the ViewPager moves the indicator, which shows the ViewPagerHelper binding is live.
- A plain compile of the module matters just as much, since the overrides only hold if the names line up.